The send menu on the editable PDF viewer's download button wires each entry to a listener class whose name says little about what the entry does. The "email patient" item uses a class named as if it resets the document. The "email other" and "fax other" items use numbered "mode" classes, and the manufacturer and insurer entries mix "ModeZero", "ModeTwo" and "Select" names. Anyone reading or changing this menu has to open every class to learn which one emails and which one faxes. Each listener should be named for its channel and recipient, and every menu item must keep exactly its current behaviour.

The menu-building code in EditablePDFViewerPanel adds email entries for the client, alternate contacts, physicians, active insurers, manufacturers and "other". It then adds a separator and fax entries for physicians, active insurers, manufacturers and "other". Each entry gets its own ActionListener class, constructed with the panel and, where there is one, the recipient. The behaviour is fine. The names are the problem. ResetDocumentListener is the handler for "email patient". ModeOneListener sets pendingAction to 1 under privilege 57 and shares the client documents, which makes it the "email other" action. ModeThreeListener sets pendingAction to 3 under privilege 56 and sends the documents, which makes it "fax other". The per-recipient classes use three schemes: ManufacturerModeZeroListener for email, ManufacturerModeTwoListener, PhysicianModeTwoListener and InsurerModeTwoListener for fax, and PhysicianSelectListener, InsurerSelectListener and AlternateContactSelectListener for email.

The cause is that the names follow an internal pendingAction number, or a generic "select" verb, rather than what the user picked. To read the code, you have to know that mode 0 and mode 1 are email (privilege 57) and mode 2 and mode 3 are fax (privilege 56). I want one pattern, channel plus recipient: EmailClientListener, EmailAlternateContactListener, EmailPhysicianListener, EmailInsurerListener, EmailManufacturerListener and EmailOtherListener, then FaxPhysicianListener, FaxInsurerListener, FaxManufacturerListener and FaxOtherListener. The names then match the menu labels they sit beside.

The code hints at another option. Because the listeners differ mainly in pendingAction, privilege, recipient field and controller call, I could fold them into one parameterised listener that takes a mode number. I am not doing that. It would bring back the bare mode integers I am trying to remove from the call sites. It would also mean rewriting the branching: email stores emailRecipient, the manufacturer fax stores faxRecipient, "other" shares in one case and sends in the other. A pure rename keeps every body unchanged and keeps the risk near zero.

The main trap is the "other" pair. The new names must not get swapped. "Email other" has to stay pendingAction 1, privilege 57 and shareClientDocuments. "Fax other" has to stay pendingAction 3, privilege 56 and sendClientDocuments. The physician and insurer email classes have the same shape, so each has to keep its own recipient type after the rename. Every class comment should still describe what its own body does. The comment on the manufacturer fax listener still mentions "mode 0's 57", which may be worth rewording to refer to the email listener.

These classes are package-private and each sits in its own file, so each file has to be renamed along with its class. I still need to search the package for any other reference to the old names before calling this done, because another panel or a test could construct one of them directly. In this panel, every addActionListener call in the email and fax sections switches to the new name, and the menu labels, icons and guard conditions such as policyIsActive and the email-address and fax-number null checks stay as they are.

A test should fix the behaviour, not the names. With privilege 57 granted and 56 denied, triggering "email other" should set pendingAction to 1 and reach shareClientDocuments. "Fax other" should do nothing. The reverse privileges should make "fax other" set pendingAction 3 and reach sendClientDocuments. For each recipient entry, the test should check that the right recipient object lands in emailRecipient or faxRecipient. It should also cover the editable-form case, where an enabled archive button routes to updateDocumentContent(false) instead of a direct send.